In the photo detail screen, the confirmation dialog shown before deleting a photo is named as if it were a logout dialog, in both its field and the method that builds it. That misleads anyone reading or changing the delete flow. The screen also has a few small noise items: casts that are no longer needed and a fully qualified callback type written inline instead of imported. I want the naming to reflect what the dialog actually does and that noise cleaned up, with no change to how deleting a photo behaves for the user.

Today `MyPhotosDetailActivity` keeps a `CustomDialog` in a field called `loginOutDialog` and builds it in `createLoginOutDialog()`. The dialog itself has nothing to do with logging out. The doc comment above the method says it is the delete-photo confirmation. The title text it sets is a "delete this photo?" prompt, and the sure button removes the current `PhotosFragment` and calls `deletePhoto` with its picture id. The name is probably left over from copying the dialog setup from a logout screen. It now makes the delete flow harder to follow, so I want the field and the method named after deletion.

The rename has to reach every reference. That means the lazy-creation null check, the builder assignment, both anonymous click listeners for `R.id.cancel` and `R.id.sure` that call `dismiss()` on the field, the dismiss listener registration, the `getView` call, `show()`, and the call site in `onClick` for the delete button. The anonymous listeners read the field, not a local, when they run. A missed reference would fail to compile rather than quietly misbehave, so the compiler will catch any gap. I am keeping the lazy-once construction as it is: the dialog is built only when the field is null and reused afterwards, and the title text is set on every show.

While I am here, I want to drop casts that add nothing. `mTitle = (TextView) findViewById(R.id.title)` can lose its cast if the `findViewById` this activity resolves to is the generic one from newer SDK or support versions. I should confirm the project's compile SDK and base class before relying on that. The same goes for `(TextView) deleteDialog.getView(R.id.title)`: the cast can only go if `CustomDialog.getView` is declared generic and returns the inferred type. I still need to look at its signature. If it returns a plain `View`, the cast must stay.

The `deletePhoto` request passes `new com.zenlerix.money.mimi.listener.DialogCallback<...>(this)` with the full package spelled out. I would rather import `DialogCallback` and use the short name. First I need to check that no other imported type in this file is also called `DialogCallback`. The fully qualified form might have been written to avoid a clash, for example with a class from a networking library, and an import would then be ambiguous. If there is no conflict, importing it just makes the call read like the others.

I am deliberately not touching the logic around the delete. That includes the ordering of `deletePhoto` before `fragments.remove(position)`, the "no image to delete" guard in `onClick`, and the `WindowsHelper` background handling on show and dismiss. Some of it may deserve attention later, but mixing behaviour changes into a naming cleanup would make it harder to review. Nothing outside this activity should refer to the private field or private method, so no other files need to change.

No logic moves, so verification is mostly that the project compiles and the screen behaves the same. A manual or UI test should check the following. Tapping delete with photos present shows the dialog with the delete prompt, and the background dims. Cancel dismisses it and restores the background without deleting. Sure dismisses it and removes the current photo. Reopening the dialog reuses the same instance and still shows the correct text. Tapping delete with nothing left still shows the "no image to delete" toast instead of the dialog.